The request cache and the shared activity-stack helper have been given new method names. AppNavigator still calls the old names for adding and fetching cache entries, popping back to the main view, and counting live activities. It needs to follow the new names so the project builds and navigation keeps working.

AppNavigator talks to two shared helpers. It stores the category request in the request cache with add and reads the entry back with get, then calls setSource(0) on it. goHome unwinds the stack with popTo(MainViewActivity.class). The map-home check counts NavigationMainActivity instances with countInstances and compares the result with <= 0. Those helper methods are being renamed to cacheResult, getEntry, finishAbove and countOf. Another caller that uses getActivityCount is moving to countOf as well, so one counting name is being settled on. Adding forwarding aliases would keep the old names alive, and the goal here is to drop them, so I'm renaming the call sites.

Each call keeps its arguments and its use of the return value: the byte 127 tag, the params table, the short 0x01, and the <= 0 comparison. I still need to search the project for any remaining callers of the old names. Since this is a rename, the tests should check that behaviour stays the same. The key placed under "key_of_cache" should resolve to an entry whose source is 0. goHome should leave MainViewActivity on top. The map-home check should be true only when the home preference matches "map" ignoring case and no NavigationMainActivity is alive.